The shared interface behind Category and Unit is called Category2. The name says nothing about what the type is, and it reads like a leftover second version of Category, so anyone working on the start-screen grid, the phrase list, analytics or the upgrade flow has to look it up to understand it. I want it to carry a name that says what it is: a group of phrases. Behaviour must not change at all.

Today Category and Unit both implement Category2, a Serializable interface documented as "a group of phrases: Category or Unit". Category.getAll merges the two enums and sorts them by order. getById, getGroupedByTrack, PhraseList.getPhrases, TabChangeListener, StartTabActivity, the analytics Tracker and the grid in TabPagerAdapter all pass values around under that type. The only problem is the name, so I'm going with a plain rename to PhraseGroup. I'm keeping the interface's methods as they are and changing Category and Unit only where they name the type. I'm not merging the interface into Category, because Unit has to stay a separate enum that shares id and order space with it. In TabPagerAdapter this touches the import, the Map and List types built from getGroupedByTrack, and onCategoryClicked. I'm leaving local names like "categories" alone so the change stays small.

Every implementer, listener, Tracker implementation and test that names the old type has to follow, and so does the billing helper's showUpgradeDialog parameter, which probably takes it too. I still need to search for any remaining references. Intent extras carry the enum values themselves, and the enum class names stay the same, so passing a category to PhraseActivity should be unaffected, though I'll confirm that. getByTrack still returns a raw List. I'm not touching it. The grouping test in MainScreenTest should compile against the new name and keep asserting the same track order, the same three special lists under the null key, and the same locked and unlocked cell alphas.